The card file helpers are hard to read and call because many names do not say what they do. The "stock clip art" check, the edge card file name, the directory setup, the QR view check and the outline helper all have vague names. The JSON helpers return raw objects and lists that every caller has to cast. The image helpers they call and the billing catalogue accessor are also being renamed elsewhere. I want the names to say what each helper does, typed JSON results, and calls that match the renamed helpers, with no change in behaviour or in the files written.

Right now CardFileUtils offers parseObject(JSONObject, Class) and parseList(JSONArray, Class). Both create instances with cls.newInstance(), cast them to BaseObject and call parser. They return a bare BaseObject or a raw ArrayList. The comment in parseObject says a class without an accessible no-argument constructor gives null. For the list, a null array gives null, an empty array gives an empty list, and a failure part-way returns the objects parsed so far. Callers have to cast what comes back, and the Class argument accepts any class at all. I will make these generic as fromJson and listFromJson, with T bounded by BaseObject and a Class<T> parameter. The cast goes away, a caller gets a typed result, and a class that is not a BaseObject fails at compile time. The null, empty and partial-result behaviour stays as it is.

Several names here describe the wrong thing. isStockClipArt tests whether the clip art path starts with "S" or "PS", which is how stickers are marked, so isSticker fits better. getEdgeCardFileName returns "card_e.img". It probably means the edited rendering, so it becomes getEditedCardFileName, and the file name string itself stays the same. initializeDirectories becomes prepareStorage and isQrImageView becomes isQrClipArtView. toList becomes toArrayList, since it returns a new, modifiable ArrayList and passes null through. clipToPrintArea becomes drawBorder. The comment on saveQrImage names the QR check, so it has to follow the rename.

The ImageUtils calls here must follow that class's new names. saveImage and encodeFileDefaultPNG become saveAsPng, encodeFile becomes saveAsJpegHigh, and loadBitmap becomes decodeFileScaled. In the card rendering code the preview keeps going through the PNG helper, and the normal and edited cards go through the high-quality JPEG helper, so the split between the two formats stays the same. I still need to check in ImageUtils that saveAsJpegHigh returns the same path string encodeFile did, because that value is what the method returns. The loop in saveTemplateInfo changes only its accessor, from BillingCatalog.getInstance() to getBillingContentList(). It still iterates getBilling_content_list() and compares with the lowercased template ID.

I could leave deprecated forwarding methods under the old names so the change could be spread over time. But these are static helpers inside one app with no outside users. Keeping both names would hide stale callers, so I will rename outright and let the compiler find every call site.

The other files that call these helpers must change at the same time. Anything that calls parseObject or parseList, isStockClipArt, getEdgeCardFileName, initializeDirectories, isQrImageView, toList or clipToPrintArea needs updating. Most likely that means the editor activities, the print and preview code and the storage setup at startup. Where callers cast the parse results, I can drop the casts or tighten them. Generic calls made with a raw Class will only compile with warnings, so I need to look at those call sites. The comment inside the loader that still talks about "the edge or the normal card image" is left as it is for now, which is harmless.

Tests should fix the observable behaviour so that the renames are proven to change nothing. isSticker should be false for a null path, true for paths starting with "S" and "PS", and false otherwise. getEditedCardFileName should still return "card_e.img". fromJson should return a populated instance of the requested type. listFromJson should return null for a null array, an empty list for an empty array, and the objects parsed so far when a later element is broken. savePsImage and saveQrImage should still return names with the "ps-" and "qr-" prefixes and a ".png" suffix. toArrayList should return null for null and a modifiable copy otherwise.